The ad dialog loads its image through an opaque chain of calls, `d.c.a.e_2.c(context).a(url).b(listener).a(view)`, and nobody can tell from reading it what it does. It should load through the image library's public, readable API and show the same image with the same load callbacks, consistent with the rest of the app.

Right now AdDialog builds its ad image with `d.c.a.e_2.c(context)`, then `.a(this.imageUrl)`, `.b(new AdImageListener(this))`, and `.a(...)` on the `btn_ad` ImageView. From its shape this is probably a request builder: get a manager for the context, load the URL, attach a listener, and put the result into the view. The names say nothing, though, so the behaviour can't be checked by reading it. The same pattern in the banner holders and fragments is being moved to Glide, so this dialog should follow. I'll call `Glide.with(context).load(imageUrl).listener(new AdImageListener(this)).into(...)` and import `com.bumptech.glide.Glide`.

I'm assuming `b` maps to `listener`. That still needs a look, and I need to confirm that AdImageListener implements Glide's `RequestListener` so it type-checks. A test should check that the image appears in `btn_ad` and that AdImageListener still gets the load-success and load-failure callbacks.